The delete-confirmation handler for the game grid uses bare numbers: raw resource IDs for its success and failure toasts, and a literal 1 for the reset download state. This makes the code hard to read and easy to break if resources get renumbered. Make it refer to the named string resources and the shared download-state meaning, as the other adapters' delete handlers do, without changing behaviour.

The dialog's onClick calls FileUtils.deleteAllFile on the file. On success it shows a toast built from getString(2131099667), sets setDownState(1) and setDownSize(0) on the data, deletes the row through getDbUtisl(), and then calls notifyDataSetChanged. On failure it shows a toast from getString(2131099666). The two integers are opaque. They break silently if the generated IDs shift. The 1 only means "not downloaded" to someone who already knows the state encoding. I'm replacing the IDs with R.string.del_succeed and R.string.del_file_fail, which means importing the package's R. I'm replacing the 1 with AppManagerUtil.DOWNLOAD_NO, the same constant I'm using in the song, cartoon and painting delete listeners. The SongActivity completion check moves from a literal 4 to DOWNLOAD_FINISH in the same way. I'm also renaming the onClick parameters to dialog and which for readability, since neither is used.

This only holds up if DOWNLOAD_NO equals 1 and the two string names resolve to the IDs they replace. I need to check AppManagerUtil and the strings resource rather than assume. Control flow stays exactly the same. The state is still reset before the database delete, and a failed file deletion still leaves the row alone and shows only the failure toast. A test should confirm that a successful delete leaves the data at the not-downloaded state with size 0 and shows the success text, and that a failed delete shows the failure text.